Task implementations disagree about the callback they implement. Some use runAction(), some run(), some tryExecute(), and the interface is imported from both a task and a reactive package. The goal is one Task contract, with a single method name and one package, so that every task compiles against it and is driven the same way.

SendMessageTask imports Task and TaskException from com.pellario.neon.task and overrides runAction(). It looks up PostData by serverId in the owner's entityStore and sends unless the state is TriState.MAYBE. In that case it returns false and sends nothing. Sibling tasks override run() or tryExecute() instead, and KeyboardPanelTask imports from a reactive package. The interface has drifted, and each implementer only fits whichever copy it imports.

I am moving everything to a single Task interface in com.pellario.neon.tasks whose method is execute(), returning true when done and false or throwing TaskException while it must wait. Keeping one of the existing names would still mean renaming in most files, so I am picking the clearest one. In this file the body stays the same and only the import and the method name change. Every implementer, including the other adapters and activities, has to switch too, along with the caller that runs tasks (probably ConditionalTask). The old packages probably need a look before they go. A test should check that MAYBE returns false without sending anything.